After a follow or unfollow action in the user centre, the badge shows the wrong number. It displays the relationship value from the response instead of the account's current follower count. The badge should show the follower count the server returns, so that the centre reflects the real number after each change.

In UsercenterCountCallback.onSuccess, the callback takes response.getData().getRelationship() and passes it to activity.updateBadge as if it were a count. The relationship field describes how two accounts relate, not how many followers one of them has, so the badge ends up showing that value. The server response also carries a "count" key with the followers the account has now. RelationData needs a count field mapped to that key, defaulting to 0 like relationship does, plus a getCount() accessor. The callback should read getCount() instead.

I leave relationship in place because other code probably still reads it. The FollowChangedEvent post with type and activity.userId stays as it is. The class comment should say it handles a count result. If the key is missing, the badge shows 0, the same fallback relationship uses. A test should open another account's centre, follow it, and check that the badge equals the server's follower count, not the relationship value.